In the home banner click handler for the "11" case (智能组卷), the local variables carry numbered names, subjectId1 and map1, that say nothing about their purpose. Give them descriptive names so the branch reads clearly. Behaviour must stay exactly as it is today.

The "11" branch in IntellectHomeAdapter reads the stored subject id from SpUtils under "SP_SUBJECT_ID_KEY", defaulting to 0. It opens IntellectExamCreateActivity only when that id is non-zero. Either way it then builds a HashMap with "path" set to "banner" and passes it to TrackingUtils.onEventWithParams for the "智能组卷" event. The logic is fine. The trailing digits on subjectId1 and map1 are just noise, and they suggest there are other variants in scope. I'm doing the same cleanup for the numbered locals in several other classes.

Both names are block-local inside the when branch, so renaming them to subjectId and params is self-contained. Nothing outside the branch refers to them. I keep the explicit Int and MutableMap types, the HashMap construction, the key and value strings, and the order of the id check and the tracking call. That way nothing observable shifts, including the fact that the event fires even when no subject is set. No new test is needed: the existing behaviour for "11" is the thing to preserve, and a compile plus a quick banner tap is enough to check it.